The task-pool dialog and several related screens call RxJava and the disposable container through short, opaque method names such as `t`, `A`, `a`, `b` and `d`, and scheduler classes named `a_2`. It is unclear what each call does. The wanted outcome is readable, standard RxJava calls, so maintainers can check threading and cleanup at a glance.

In `SimpleTaskDialog`, the new-task request chain calls `.t(io.reactivex.m.b.a_2.a())`, `.A(io.reactivex.r.a_2.b())` and then `.a(subscriber)`. By their arguments, these probably mean observing on the Android main thread, subscribing on the IO scheduler, and subscribing. `onSubscribe` puts the disposable into `disposables` with `b(d)`, and `dismiss()` releases everything with `disposables.d()`. The code works, but nobody can tell from these names that results come back on the main thread or that dismiss tears down the pending request. I'm rewriting them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(...)`, `disposables.add(d)` and `disposables.dispose()`.

The call order, the schedulers and the timer cancellation before dispose stay exactly as they are. This is a renaming with no change in behaviour. The same pattern appears in `TaskPresenter`, `NewTaskRankOwnActivity`, `BagOwnActivity` (which also uses opaque SmartRefreshLayout calls) and `UploadVerificationSuccessActivity`, so I update them together and fix any import that points at the odd scheduler class. Other callers of these names probably exist and still need a look. A test should pin two things: a dismissed dialog disposes its in-flight request, and `onNext` runs on the main thread.